The feedback screen's code still carries meaningless placeholder names. The response is `paramObject`, the decoded bytes are `arrayOfByte`, the parsed reply is `localJSONObject`, the bundle is `paramBundle`, and a throwaway `str1` holds an empty string only to be compared against. This makes the response handling and email check harder to read and review. Rename these to say what they hold, in step with the other screens' cleanup. The screen's behaviour must not change.

In `onResponse` I first dismiss the loading view. Then I Base64-decode the byte array into `arrayOfByte`, build a string, and parse it into `localJSONObject`. A confirmation message is shown only when `errcode` is "000". In the `tv_right` branch of the click handler, a local `str1` is set to "" and used solely in `equals(str1)` to decide whether the trimmed email field is non-empty before the pattern is checked. None of these names tell the reader anything, and `str1` looks like it might be reused or changed, though it never is.

I'll rename the parameters to `savedInstanceState` and `response`, the decoded bytes to `decoded`, and the parsed object to `json`. I'll drop `str1` and compare against "" directly. I'm keeping `pRequestType` and `decodeStr` as they are, since they already read acceptably. I'm also leaving the `equals("")` form rather than switching to `isEmpty()`, so the condition stays visibly identical. The other screens sharing `initData` take the same `savedInstanceState` name, and `ComputerActivity` uses `response` and `json` in its own `onResponse`, so the naming stays consistent across the project.

This is purely a rename, so order and outcomes must not move. Dismissing before parsing stays. Only "000" shows a message. An empty email skips the pattern, and a mismatch still stops the send. A test should check three cases: a "000" reply shows the confirmation, any other code shows nothing, and an empty or invalid email behaves as before.